The `Teemo` object gates every network call on a bare `23` in its SDK checks. This covers init, `netType`, `carrierName`, `httpProxy`, `vpn` and `mobileSignalLevel`. A reader has to know that 23 means Marshmallow, and the checks are easy to get wrong when edited. The parameter of `removeListener` is also misspelled as "lister". This is a readability cleanup that matches similar work elsewhere replacing magic numbers with named platform constants. Behaviour must not change: the same API-level threshold, the same fallbacks, and the same listener removal.

`Teemo` guards every call into `NetworkInfo` with `Build.VERSION.SDK_INT >= 23`. If the guard passes, `init` registers the change callback that forwards state to `netListeners`. The getters return the `NetworkInfo` value when the guard passes and a fallback otherwise: `TYPE_NONE` from `netType`, empty strings from the string getters, and -1 from `mobileSignalLevel`, which matches the NetEvent default. The literal 23 is the only hint that these are Marshmallow-only paths. The comment above the init check explains it, but the getters have no such note. In other files the team is already swapping raw values for framework names, such as `Context.INPUT_METHOD_SERVICE` and `Log.INFO`, so this file should follow the same style.

I'll replace each `23` with `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. The comparison stays `>=`, so the threshold and every fallback branch stay exactly the same. I considered pulling the check into a shared private helper or property, since it is repeated six times. I'm leaving that alone because the goal is naming, not restructuring. Lint also recognises the inline `SDK_INT >= VERSION_CODES.M` form when it checks API-level guards, and it may not see through a helper.

The `removeListener` parameter rename from `lister` to `listener` is source-compatible for Java callers. Kotlin callers using a named argument would break, so I still need to search callers for `lister =`. Since only spellings change, tests just need to confirm that the existing behaviour holds. On API 22 and below, the getters should return their fallbacks and `init` should register nothing. On API 23 and above, calls should reach `NetworkInfo`. After a listener is removed, it should no longer receive changes.